The network helper and its interfaces refer to RxJava through single-letter names: stream types like `n`, `h` and `d`, and operators like `.e`, `.a`, `.g`, `.d` and `.b`. Scheduler references read as `io.reactivex.schedulers.a.b` and `a.a()`. Nobody reading this code can tell which stream type a method returns, which thread work runs on, or where errors are swallowed. That makes threading and error bugs hard to spot.

The code should read as ordinary RxJava 2 with the public type and operator names. Callers must see no change in behaviour: same threads, same error-to-value handling, same mapping.

Right now every method in the API helper chains the same opaque calls. The request-style methods (`addCoolLensToCart`, `getCoolLensResult`, `getReview`, `handleFav` and the others) return `n<...>` and call `.e(io.reactivex.schedulers.a.b).a(a.a())`. The lens and product-detail methods return `h<...>` and call `.g(...).d(a.a())`. The profile and newsletter methods return `io.reactivex.d<...>` and chain `.e(...)`, then `.b(...)` with an error handler, then `.a(...)` with a mapper. The letters differ between `n` and `h` because they are different stream types with different method tables. That is exactly why the code can't be read without outside knowledge.

I can map each name from how it is used. The `n` methods behave as `Single`: one response, and `.e` places subscription on a scheduler while `.a` moves results to the main thread. The `h` methods are `Observable`, where `.g` and `.d` play the same two roles. The `d` methods are `Flowable`: `.b` takes a function from error to value, so it is `onErrorReturn`, and the trailing `.a` takes `toProfileResponse` or `toDaggerResponse`, so it is `map`. The comment in the data manager says the blocking Glide load runs on `io.reactivex.schedulers.a.b`, which fits `Schedulers.io()`, and `a.a()` from the android schedulers package is `AndroidSchedulers.mainThread()`. I rewrite each chain with these names and change nothing else.

I considered adding small helper transformers so each method calls one compose step. That would change the shape of every method and mix a refactor into what should be a pure rename. Keeping each chain spelled out keeps the change reviewable line by line against current behaviour.

Order and omissions matter. In `getUserProfile`, `subscribeUser` and `unsubscribeUser`, the error handler sits before the map. A failure therefore becomes a value first: a `ProfileModel` with status 300, or `errorToJson` output. That value then flows through `toProfileResponse` or `toDaggerResponse`, and the 300 sentinel and the "error_msg" path keep working. Those three Flowable methods have no main-thread hop today, and I don't add one, because callers may depend on the current thread. I also keep the `url` parameter passing exactly as is, including which endpoint constants are used.

Other code has to agree. `ApiHelper` declares the return types and must switch to `Single`, `Observable` and `Flowable` in step. `DataManager` extends it and adds `getBitmap`, and `AppDataManager` implements both. Its bitmap creation uses an internal single operator class that becomes `Single.create`, and its Glide manager type becomes `RequestManager`. `ResponseMapper` is passed as the `unsubscribeUser` mapper, so it has to implement `Function<JsonObject, DaggerResponse<JsonObject>>` for `.map` to type-check. It also serves a second interface, and that side gets readable names too. Any presenters or view models that subscribe to these streams probably reference the old type names as well and still need a look.

A test should pin down behaviour, not names. With the io and main-thread schedulers overridden to trampoline, a failing `get_profile` stub should make `getUserProfile` emit one response built from status 300 and complete without error. A failing `subscribe` stub should give an error-flavoured `DaggerResponse` and no terminal error. `unsubscribeUser` should produce the same result through `ResponseMapper`. A success case per stream type should confirm that values pass through unchanged and that `Single` methods emit exactly once.